The submit-order dialog and its callers pass and compare button identity as bare -2 and -1, with comments explaining what those numbers mean. This is easy to misread and easy to get wrong when someone adds a caller. The button codes should read as the standard Android negative/positive button values, with unchanged behaviour.

Right now SubmitOrderDialog hands its listener -2 for the left (edit) button and -1 for the right (next) button. A comment admits these match DialogInterface's BUTTON_NEGATIVE and BUTTON_POSITIVE. DeliveryOrderActivity checks the same literals in two places. In the CenterContentDialog callback it tests which == -1 to remove the cut items. In the SubmitOrderDialog callback it dismisses on -2, and on -1 it dismisses and then submits. The values are correct. But the meaning is only in comments, and each comment has to be kept in step with the code. Naming the framework constants makes the code document itself, and the explanatory comments can shrink.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE rather than inventing constants on the dialog class. Their values are the same -2 and -1, so nothing changes at runtime. They are also what Android developers already expect. Neither button dismisses SubmitOrderDialog, and that note stays. Both files need the DialogInterface import. Other callers of these listeners probably compare literals too and still need a look. A test only needs to confirm that each button delivers the expected constant.